The adapters, BreakAdapter among them, look up their item views through a secondary view-id holder, ViewIds2, instead of the main ViewIds class. The adapters should resolve the same views through ViewIds, so that view ids are reached one consistent way across the project and the secondary holder is no longer needed by the adapter code.

Right now BreakAdapter imports app.res.ViewIds2. BreakViewHolder looks up tv_break_name, cb_consider_as_working_hours, cb_require_reason and cb_break_active through it, and MessageViewHolder looks up tv_message the same way. The other adapters do the same: the location adapters, LeaveAdapter, CoworkerListAdapter and CelebrationAdapter. So id access is split across two holders for no reason I can see. I switch the import to app.res.ViewIds and point every findViewById at the same field names there. No view types change. The binding logic elsewhere in the class stays as it is.

The main thing I have to check is that ViewIds actually declares every one of these names, and that each holds the same id ViewIds2 held. If one is missing the build fails. If one has a different value, findViewById returns null and binding crashes at runtime. Some adapters import res.StringIds rather than app.res.StringIds. I leave that alone, because it is unrelated. A test should inflate each item layout and confirm every holder field resolves to a non-null view.